The SDK core type and its fingerprint cache field have opaque names, `v1_2`, `n` and `b`. That makes the IFV-token read in the init-request task hard to follow. Callers should read the vendor id through a clearly named SDK core type and cache field. The request-building behaviour must stay exactly as it is now.

In the init-request branch, TaskRunner casts `extra3` to `v1_2` and reads the IFV token through `sdk.n.b`. The token is only set when `TextUtils.isEmpty` is false, so null or empty leaves it unset. Nothing in these names says that `n` is a fingerprint cache or that `b` holds the bmifv. The renamed core type is `SdkCore`, with a `fingerprintCache` property that exposes `bmifv`. I switch the import and the cast to that type and read `sdk.fingerprintCache.bmifv`. On the Java side, TaskDispatcher reaches the same value through `getBmifv()`.

Everything else has to stay byte-for-byte the same. That covers the `v_2.b(queue.a)` call, the constant zero IFA on the builder, the encoded IFA on the signals, and the empty-token guard. Every other cast site has to move over at the same time, or the build no longer compiles. That includes `AdRequest.n` and its callers, which probably still need a look. A test should confirm two things: a non-empty bmifv still reaches the IFV field, and a null or empty bmifv leaves it unset.